Many factory classes, ComposeFactory among them, each repeat the same provider fields, kind field, constructor wiring and a get() that returns the first provider's product. I want them to share one implementation, so that behaviour stays identical and any fix lands in a single place.

ComposeFactory implements d_2 and stores four h_2 providers plus an int kind as public final fields. Its get() returns first.get() and ignores the other three providers. A second constructor passes -1 as the kind. The other factories follow the same shape and differ only in how many providers they take, from one up to seven, and in whether they carry a kind at all. I'd rather have one shared superclass that takes the kind and a variable list of providers than one base per provider count. The count varies too much for per-count bases to pay off. Classes without a kind can pass -1, which matches what ComposeFactory's short constructor already does.

Argument order needs care. The kind comes first and the providers follow in their original order, so the first provider still lands in the slot that get() reads. The old public fields second, third and fourth go away from this class. Any code that reads them probably needs checking against what the shared slot holder exposes. Tests should confirm three things: get() returns the first provider's product, the other providers are never called, and kind keeps the passed value, including the -1 default.